The view binding for HomeMainAdapter's ViewHolder3 imports a Utils class from app.util2 and calls an unclear helper named d. Other bindings use ButterKnife's own helpers. It should use ButterKnife's standard view lookup so it is readable and consistent with the rest of the bindings.

Right now HomeMainAdapter$ViewHolder3_ViewBinding imports app.util2.Utils and sets target.rv_Content through Utils.d, passing the source view, R.id.rv_Content, a field description and RecyclerView.class. Those arguments match ButterKnife's findRequiredViewAsType, but the name d tells a reader nothing. It also ties this binding to a helper outside ButterKnife, while sibling bindings are moving to butterknife.internal.Utils. The fix is to switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I am keeping the class name Utils rather than adding a new alias, so the call site still reads Utils.

Binding behaviour should not change as long as that helper still resolves R.id.rv_Content to a RecyclerView and fails loudly when the view is missing. It is probably worth checking whether anything else still depends on app.util2.Utils before treating it as unused. I also notice that some sibling files still call c_2.findRequiredViewAsType after importing butterknife.internal.Utils instead of c.c.c_2, so they may not compile. I need to check those too. A test should inflate the ViewHolder3 layout, bind it, and assert that rv_Content is the RecyclerView. It should also assert that an inflated view without R.id.rv_Content throws.